The scheduled OneDrive for Business crawl job creates its event-hub entry through a redundant, misspelled local variable (`acctionToUserName`) that only copies the device's user name. That is noise that static analysis flags and that readers trip over. It should be gone, with no change to behaviour.

When `ODBAutoCrawlJob` builds the `EventHub` for a scheduled backup, it reads `userName` from the device. It then copies it into `acctionToUserName` and passes that copy to `setActionToUserName`. The alias adds nothing, since the value is never reassigned, and the misspelling makes it look like a separate concept. The same pattern probably exists in the mail and SharePoint crawl jobs, which are being tidied the same way. So the fix here should match those jobs rather than invent a new name.

I could fix the spelling and keep the variable, but inlining `userName` is simpler. It makes clear that the action-to user is the device's owner. The `EventHub` fields end up with the same values as before, and `actionByUserName` stays "Schedule". There are no edge cases: a null user name was passed through before and still is. A test only needs to confirm that the created event hub's action-to user name equals the device's user name.